On Home, the locked-videos dialog is supposed to appear only when at least seven days have passed since it was last shown. Today that interval can be judged against a stale or unset "current time" rather than the device clock, so the dialog can show at the wrong time. It should follow the real clock.

Just before deciding on the video dialog, Home filters the list and calls LockedVideosHelper.removeLockedVideos. It then shows the dialog only if showSubValidationMsg is false, the filtered list is not empty, and TimestampHelper.compareTwoTimeStamps(timeStamp, 7) holds. The helper probably compares the stored timeStamp against DeviceTimeState.mCurrentTimeStamp rather than reading the clock itself. That value is set elsewhere, or not at all, so on this path the seven-day test can run against an old reference. I still need to confirm this in TimestampHelper.

The narrowest fix is to set DeviceTimeState.mCurrentTimeStamp from System.currentTimeMillis() right before the check. I prefer that to changing compareTwoTimeStamps, because its other callers may rely on the shared value. I will also reword the comment to say the interval is measured against the device clock. A test should start a fresh process, which the new VideoApp helper appears to handle by resetting static state. It should then check two things on Home: the dialog appears once the stored time is seven or more days old, and it stays hidden inside that window.